The registration code-page callbacks still use the fragment's old field and method names. They pass `screenIndex` where the fragment now exposes its context as `mContext`, and they navigate through `showFragment`, which is now `switchFragment`. As a result the callback no longer lines up with the renamed fragment and navigator APIs. The submit, resend and dismiss actions should keep logging the same events and moving to the same screens under the current names.

`RegisterCodePhoneCallback` has three paths. Submitting a code logs event 1715/6977, hides the keyboard and calls `verifyPhoneCode` with the stored phone. It always returns 0, whatever code was entered. Resend logs the same event ids, hides the keyboard and calls `resendPhoneCode`. Dismiss logs 1715/6976, returns to `FRAGMENT_REGISTER_ACCOUNT` and then stops the countdown. Every log call passes `fragment.screenIndex`. The sibling runnables and listeners are moving to `fragment.mContext` for `AppLogger` and `ToastManager`, and to `navigator.switchFragment` for navigation. This class has to follow or it falls out of line with them.

I keep the change to a rename. The event ids, the null bundle on dismiss, the return value and the order of calls all stay the same. In particular the dismiss path still navigates first and stops the countdown second, so `onTick` stops toggling the submit button only after the switch. I considered adding a null guard on `mContext` like the one in the error-report paths elsewhere. I don't add one, because the logging calls here had no guard before and adding one would change behaviour. A test should check that each callback logs the right id pair with the fragment's context and that dismiss switches to `FRAGMENT_REGISTER_ACCOUNT` before `stopCountdown`. It is probably also worth grepping for any remaining `screenIndex` or `showFragment` uses in the register flow.